The GST reverse-charge dialog decides which tax rates to offer by looking at each rate's category, looking for "Rate Adjustment". That marker actually lives in the rate's account name. Rate adjustments should be kept out of the list by account name, as the entry dialog now does. The amount field should also select its text when it gains focus.

The loop over ClientDataCache's tax rates adds a rate's name when the rate's getCategory() is non-null and not "Rate Adjustment" (compared ignoring case) and its tax type is 8. TaxRate2 now exposes getAccountName(), documented as the field where "Rate Adjustment" marks a rate adjustment. EntryDialog's tax list switches to that field, so this dialog should test the same field. Otherwise the two lists can disagree. The null check stays, so a rate with no account name is still left out, just as a null category was before. A test should pin down three cases: a type-8 rate whose account name is "rate adjustment" in any case is excluded, a type-8 rate with another account name is listed, and a rate with a null account name is skipped.

Separately, focus forwarding needs a static handler that takes the dialog and the FocusEvent. When the amount field gains focus, the handler selects all of its text. The tax field's focus adapter does nothing, so only the amount field needs a handler. I still need to check that FocusEvent is imported.